The activity that handles list clicks and playlist syncing holds two statements whose results are thrown away. One checks whether a track is a live stream, the other queries playlist debug mode. They mislead readers and should go, with behavior unchanged.

In the list-click handler, once the `AudioItem` is found, the code calls `audioItem.getTrackType().isLiveStream()` and ignores the boolean. It then stores the item in `trackInfoItem` and shows the progress dialog, which starts the lookup in `onPrepareDialog`. In the playlist-sync path, `Playlist.isDebugEnabled()` is called and its result is likewise unused before the `isSameInstance` and `isSamePlaylist` checks. These calls look as though they feed a decision, but nothing reads them. The sibling Radio activities have the same leftovers, so I'm removing them there too for consistency.

Removing them is only correct if both getters are pure. I probably need to confirm that `getTrackType()`, `isLiveStream()` and `isDebugEnabled()` have no side effects such as lazy initialisation or logging. Note that `getTrackType().isLiveStream()` could throw on a null track type. Deleting the call also removes that possible failure, so I'll check whether anything relied on it. A test should show that clicking an item still stores it and opens the track-info dialog, and that the playlist-sync early return still works.